The router classes call RechargeDialog through several entry-point names that the dialog does not define today. These are an item-click getter and setter under a second naming pattern, plus forwarding entry points for content-view and view initialisation. Those call sites fail to compile. The dialog should answer to every name the routers use, and its existing behaviour should stay as it is.

RechargeDialog already exposes a set of thin public forwarders next to its private logic. getItemClick_realCall31171 and setItemClickRealCall read and write itemClick, and others forward to setNewRechargeBean, dismisDialog and setDatas. The routers now also reach the dialog's click listener and its initContentView and initView under other names, and those names are missing, so the calls don't resolve. The sibling classes (VideoFragment, HomePlayFragment, WalletActivity, BuyActivity) handle this the same way, with one-line aliases next to the existing ones.

I'll add the missing names as one-line forwarders. Two of them go to itemClick, one to initContentView, and two to initView. Renaming the callers is the other option, but the router files are treated as fixed, so I'm matching the convention already in this file. Each forwarder has to match the arity of the target it calls. I still need to check that initContentView and initView take no arguments here, since the fragment versions take parameters. A compile of the router package is the real check, plus confirming that the setter and getter share the same itemClick field.